The service payment screen no longer compiles. It imports an annotation called ad from the support annotation package, and that name does not resolve. It also imports App and SessionManager from a core package where they no longer live. The screen should build again against the current support library and the current location of the core classes.

ServicePayActivity annotates createPresenter and onBeforeFly with an annotation imported as android.support.annotation.ad. It is unclear what that name was meant to be, and the support library has no such type. Both methods always return a freshly constructed ServicePayPresenterImpl, so NonNull is the fitting annotation for these return values. I'm using NonNull rather than dropping the annotation, because the same presenter-factory methods in VoucherDetailNewActivity and NewDynamicAllCommentActivity are getting NonNull too. Keeping the screens consistent keeps the nullness hint visible to lint.

The other problem is the imports of App and SessionManager from app.zalletix.shop.core. Those classes now live under app.zalletix.a15843.core, the same package family as BaseActivity2 and ThirdPartyPayBean. So I'm repointing the imports there rather than adding shims in the old package. The other app.zalletix.shop imports, such as WaitPayServiceOrderInfoBean and PayResultCallback, stay as they are. I'll still check every use of SessionManager in this file, because VoucherDetailNewActivity reads SessionManager.currentUser where it used to read user. A successful compile of this file and a launch of the payment screen are the main checks.